The injection factories, ProxiCloudClientFactory among them, are typed against N5.c_2 and p6.a_2. Those names are unclear and say nothing about their role. They should refer to the standard Dagger factory and javax.inject provider types so they read plainly and match the rest of the DI code.

ProxiCloudClientFactory implements N5.c_2 and takes a p6.a_2, which it stores in its gson field. Its get() builds a new JsonSerializer around the provider's Gson, cast from the provider's value. Judging by how these types are used, N5.c_2 plays the role of dagger.internal.Factory and p6.a_2 that of javax.inject.Provider. Other factories also call N5.e_2.f, which looks like dagger.internal.Preconditions. I am naming the types directly instead of adding local aliases or wrapper interfaces, because a second layer of indirection would just keep the confusion.

In this class only the implemented interface, the field type and the constructor and create() parameter types change. The get() behaviour and the JsonSerializer construction stay as they are. The sibling factories need the same renames. Whatever still references N5.c_2, p6.a_2 or N5.e_2 needs a look so nothing is left pointing at the old names. A compile check is the main guard. A small test should still confirm that create(provider).get() returns a fresh JsonSerializer on each call, built around the provider's Gson.